The KrisWorld spotlight screen can crash when a "continue watching" response arrives late. Success and error callbacks can come in after the view has been dropped or its weakly held reference has been collected. In that case they dereference a missing view and throw. Late responses should be ignored quietly, so that leaving the screen mid-request never takes down the app.

In `KrisWorldSpotlightPresenter`, `spotlightView` is a weak reference that `dropView` sets to null. The success callback only checks that the field itself is non-null. It then calls `spotlightView.get()` two separate times. If the referent has been collected, `get()` returns null and the call on it throws. The error callback does no check at all, so it fails even after `dropView`. Calling `get()` more than once also lets the referent disappear between calls.

My plan is to read the referent once into a local strong reference in both callbacks. The local is null if either the field or the referent is null, and I skip all view work in that case. Holding it locally also keeps the view alive for the whole block. I considered only adding the field null check to the error path, but that still leaves the collected-referent case open. The existing call order stays: on success, the list or not-available state first, then the indicator turned off. On error, the indicator off first, then not-available. A test should call both callbacks after `dropView`, and after the referent is cleared, and expect no exception. With a live view, it should check the calls and their order, including that a null and an empty list both lead to not-available. Other presenter methods that call `spotlightView.get()` probably need the same look.